The seller's order screen in the app has a filter panel, but nothing covers what happens once an order has been shipped, received and reviewed. Today the sell-tab order test only checks that a freshly paid order shows its number, goods name and total. Sellers need to filter their sold orders by a recent period, such as the last 7 days, and see who bought and what the buyer wrote in the review. The test should drive a real order through shipping, receipt and evaluation, then confirm that the filtered list shows the buyer's name and review text.

Right now the order test in SellTest sets up a seller and publishes "订单米". It then has a fresh buyer place and pay for orders through `buyerOrders`, which registers the buyer, logs in, saves an address, orders and confirms payment against the stub server. After that the test opens the sell tab and the order list. It asserts the order number label, goods name and "15.00" total, then checks that a search for a nonexistent buyer empties the list. The order never moves past "paid", so no buyer review ever exists. The filter button is never exercised either.

To reach the evaluated state the test needs the buyer's userId after `buyerOrders` returns, but that method only returns the buyer's name. I'll keep the return value as it is, because the test asserts on the name. I'll also store the id in a new `buyerId` field, assigned in the same statement that parses the login response. The alternative is to re-log in or change the return type, which would ripple into other callers of `buyerOrders`. The field is the least disruptive choice.

Then I want one helper that does what the seller and buyer screens would do, over the same API endpoints. It fetches the seller's sold orders with `orderStatus` "-1" and takes the first `orderId`. It posts a delivery with a waybill, confirms receipt as the buyer, and saves a goods evaluation with a score and content. Each call should assert `"ret":1` so a backend failure shows up at that step rather than as a missing label on screen later. Taking index 0 assumes the newest order sorts first. `buyerOrders` creates orders in a quantity of 3 for one goods item, so probably there is a single order row anyway. That is worth keeping in mind if the sort order changes. I go through the API rather than the UI for shipping and evaluation because those screens belong to other flows and would make this test slow and brittle.

In the test I call the helper with "米粒饱满" right after ordering. Then I tap `filtrate_btn`, pick "7天" and confirm with `right_btn`. The order was just created, so it must fall within a 7‑day window, and the list should show both the buyer's name and the review text. The existing negative search stays last so it still proves filtering hides non-matching rows. The screen side has to render buyer name and appraisal content in the filtered list, which still needs a look in the app code.